The VAS web view fragment leaks location subscriptions. Each time its view is recreated, for example after returning from the back stack, it subscribes to location updates again. The old subscriptions are only released when the whole fragment is destroyed. Over time, several live subscriptions call `onLocationChanged` at once, sometimes against a view that no longer exists. Location updates should be tied to the current view only.

Right now `disposables` is created in onCreate and disposed only in onDestroy. The location subscription is added to it in the view setup path that runs after onViewCreated. A fragment can go through many view lifecycles within one onCreate/onDestroy span, so every new view adds another `subscribeMain(::onLocationChanged)` subscription. The old ones keep firing into a view whose binding may be stale, as the existing comment in onDestroy admits. I'll add a separate `viewDisposables` CompositeDisposable that lives as long as the fragment but is emptied in onDestroyView, and route only the location subscription into it.

I use `clear()` rather than `dispose()` because the same container has to accept new subscriptions when the next view is created. A disposed CompositeDisposable would silently dispose anything added later. Other subscriptions in `disposables` may really be fragment-scoped, so I leave them alone and just trim the onDestroy comment. Because the relay replays the last location, a recreated view still gets the current value at once, and nothing is lost by unsubscribing. A test should destroy and recreate the view several times, then emit one location and check that `onLocationChanged` runs exactly once.